If the instalment application (分期购车申请) is opened from a shortcut and the form restores a saved city that the located city would not supply, opening the city picker and backing out of it leaves the city field empty. The restored city should stay, so the user can submit without picking a city again.

In LoanConsumptionActivity, the handler for message 28 stores the returned city list. It checks whether loanCity appears in that list. If it does, it writes loanCity into cityView. If not, it clears the field. The list also seems to load again when the user taps the city field, since the code after this opens the picker when firstRun is false. So when the located city (苏州 in the scenario) has no instalments, that reload clears the city restored from the saved loan_consumption input (南京). Cancelling the picker then leaves the field blank.

I will stop clearing the field. I will also fill in loanCity only when both haveCity and firstRun hold, so a later reload cannot overwrite what the field already holds. Another option is to re-apply the saved input after every load, but that spreads the fix around more. The comment above the check needs rewording to match the new behaviour.

The test should pin down three things: the picker is LimitedCityActivity; after RESULT_CANCELED the field still reads 南京; and the submitted consumption_requests row carries city "11". That "11" is probably 南京's id in the test server's city list, which still needs checking.